MainFrame has a large set of static accessors that are all aliases. getArchive, getCollection, getIndex, getProfile, getStorage and getWorkspace each return the same database. Several other names return the frame itself, its splash screen, its results list or its document view. The many names suggest distinct objects when there are only a few, which makes the tasks that use them hard to read and easy to misread. I want these redundant aliases gone, so that callers reach each object through one clear path and the class only exposes accessors that mean something distinct.

Right now MainFrame has a run of static one-liners that return shared state under many names. Six of them (getArchive through getWorkspace) return `database`. getTitleBar, getTabBar and getFooterBar all return `frame.splashScreen`. getContentHost and getContentRoot return the frame unchanged. getResultsPanel and getResultsView both return `frame.resultsList`, and getDocument returns `frame.documentView`. None of them adds behaviour. They are only names, and a reader has to check each one to learn that it is the same field.

The fix is to delete them and leave the accessors that are still in use, such as setLoadTask, getDefaultButton, setDefaultButton2, getContentPane2, getResultsRoot and getDocumentCache. I am not adding one canonical getter per field. Where a task already holds the frame, it can pass the frame directly or read the field. Where one surviving accessor already covers a field, such as getDocumentCache for the document view, callers use that. MainWindow is being cleaned up the same way: aliases such as bookContext and loginErrorContext are going, and SyncTask and SyncProgressTask now pass `controller` itself. MainFrame's callers need the same treatment.

The main risk is a caller somewhere that still uses a removed name. The compiler will catch that, but I still need to look at every task class that touches MainFrame before I delete anything. The behaviour should not change, because every removed method returned exactly what its replacement yields. A test only needs to confirm that the project compiles and that the task flows still reach the same database, splash screen and results list as before.